Nullable parameters and fields in the connector snapshot translator, and in many other classes, are marked with a nonstandard `@Nullable2` annotation rather than the platform's nullable annotation. Tools and readers that rely on the standard annotation therefore miss these nullability contracts. All of these spots should use the same nullable annotation as the `@NonNull` markers next to them, so the contracts are stated consistently across the codebase.

In this translator, `toSnapshotDisplay` takes an optional `ConnectorConfigureDisplay`, and `toConfigureDisplay` takes an optional `ConnectorConfigureErrorDisplay`. Both are marked `@Nullable2`, while every non-null parameter uses `android.annotation.NonNull`. The behaviour is already right: the snapshot and form state are dereferenced through `getClass()`, and the optional arguments are passed on or checked. The only fault is the annotation, which nullness tooling probably does not recognise. So the fix is to switch to `android.annotation.Nullable` and add its import next to the existing `NonNull` import. No logic changes.

This has to go through the whole codebase at once. `ConnectorConfigureDisplay`'s `error` field, getter, `component8`, constructor, `copy` and `equals` carry the same marker. So do `MessageChannel2.send`, `DingerSettingService.applyPush`, `SvgIconLoader`, `QwSessionCreator`, `NamedStream` and several listeners, and some of those import `unnamed.Nullable2` explicitly, which then has to go. Once no uses remain, the `Nullable2` type can probably be deleted, but I still need to search the project for leftovers before removing it. There is no runtime behaviour to test. A compile check, plus a search for any remaining `Nullable2` references, pins it down. Optionally a lint or nullness pass could confirm that the optional parameters are now seen as nullable.